The binding classes for the purchase screens (reviews, main, paywall, purchase dialog and others) find their child views through a helper with an unclear name, `u0.a`, that sits in the billing client package. This ties plain UI binding code to a library unrelated to views. A billing library update that renames or drops that class would break screen inflation, and readers cannot tell what the call does. View lookups should go through the standard view-binding API instead. Behaviour must not change: the same views are required, the same null handling applies, and the same missing id gets reported.

In PurchaseReviewsBinding, the bind logic runs inside a labelled `missingId` block. For each view it first assigns `id` from `ViewIds`, then calls `u0.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The order of these steps decides which id is reported when several views are absent. Several lookups, such as the leaf images, the `groupLoadedUi` and `groupNoPaymentNow` groups, and `tvTermsAndPrivacySeparator`, exist only to make sure the layout contains those views. Their results are never stored.

The problem is where the lookup lives. `com.android.billingclient.api.u0` is a class with an unclear name inside the billing package, and nothing about it belongs to view binding. Every binding I touch imports it, so layout inflation depends on an internal detail of the billing dependency. If that class moves, the purchase screens stop compiling, or worse, fail at runtime.

The fix is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is meant to use. The library is already on the classpath, since PurchaseDialogBinding2 already implements `androidx.viewbinding.ViewBinding`. One thing needs care: the argument order is reversed, with the root view first and the id second. I will swap them at every call site.

I could call `rootView.findViewById(id)` directly, or write a small local helper. I prefer the library helper for three reasons:
- It is the documented entry point for this job.
- It keeps every binding class uniform.
- It avoids adding code of my own.

The helper is generic, so in PurchaseDialogBinding2 the calls need no casts, just as the `u0.a` calls there have none. In this file I keep the explicit casts to keep the change narrow, and they are harmless.

Edge cases mostly concern keeping the semantics intact:
- Each `id =` assignment must still come before its lookup, or the error would name the previous view.
- A null result still breaks to the missing-id path.
- A view that exists but has the wrong class still fails the cast with a ClassCastException, as the PaywallBinding comment describes.
- The `divider1`, `divider2` and `imgDivider` lookups are typed as plain View and need no cast either way.

I should also confirm that `u0.a` searched the root's descendants the same way `findChildViewById` does. It very probably did, but it is worth a look so that the set of views found does not shift.

Beyond this file, the same import swap and call rewrite go into PaywallBinding, PurchaseMainBinding, PurchaseDialogBinding2 and the other binding classes that use the helper. A comment in PaywallBinding still describes `u0.a` being given the id and the root. It probably needs rewording so it no longer names the old helper. Afterwards I will search the project for any remaining `u0` import used for view lookup, and check that no other code relied on these bindings pulling in that billing class.

A test should inflate each affected layout and check that bind succeeds with every stored field non-null. It should also cover two failure cases:
- With a required view removed, bind still reports the first missing id in the existing order.
- With a view of the wrong type, bind still throws a ClassCastException rather than the missing-view error.

Ideally one case covers a required-but-unstored view, such as `tvTermsAndPrivacySeparator`, so that those presence checks stay enforced.